Several methods in the relationships chart panel store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same cleanup is underway across the codebase. Behaviour must stay exactly the same.

In RelationshipsChartPanel, createUpdateButton builds the tool button with createToolButton, assigns it to a local named result, and returns it. getIconSizeString builds its string into a local named size and returns it. Neither local is used for anything else, so each is just an extra name between the expression and the return. I want each method to return its expression directly. This matches the same tidy-up in Story, ImageUtils, Character, ComponentFactory and ProofingMenu.

Folding the expression into the return keeps the order of evaluation and the types the same. The button still gets the same icon, the same tooltip made from two translated strings, and the same UpdateRelationshipsAction. The icon-size string still comes out empty when iconSize is 0 or less. I keep the comment above that expression. No test should change. The existing behaviour tests, including the empty string for a size of 0, should still pass as they are.